The scale connection service no longer builds. The logger and the measurement-handler classes it depends on have moved to new packages. The handler's callback contract and its setters were also renamed. This service still refers to the old packages and implements the old method names. It needs to compile against the current library again.

Nothing users see should change. The same local broadcasts, extras and device address must go out. Zero-weight readings should still be filtered, and the same log lines should still be written. Apps that listen for these broadcasts must keep working without edits.

Today the service imports BleLogger from the old utils package and the handler types from the old measure package. It overrides writeData, isServiceReady, writeFallbackData, onRealTimeWeight, onRealTimeData, onMeasured, onStoreData, onMeasureStateChange, readBattery and onBatteryData. It also configures the processor with setScaleInfo and setUser. Since the handler now calls its listener through isConnected, onSendCommand, onSend and onMeasureList, the @Override annotations here fail, and the old imports no longer resolve. The @Override annotations are useful: they make the compiler list every method I still have to rename.

I map each old method onto its new name and keep the body exactly as it is. writeData becomes onSend and still calls gattManager.writeData. writeFallbackData becomes onSendCommand and still calls gattManager.writeFallbackData. isServiceReady becomes isConnected and still returns serviceReady. onRealTimeWeight, onRealTimeData, onMeasured, onStoreData, onMeasureStateChange and onBatteryData become onWeight, onMeasure, onMeasureResult, onMeasureList, onState and onBleValue. readBattery becomes requestRead. Logging switches to QnLogger, with the same messages and the same formatBytes calls. The old method names inside log text, such as "onMeasureStateChange--newState:" and "readBattery:", I leave alone, so existing log filters still match. The gattManager methods keep their names, because only the callback contract changed, not the GATT manager.

One alternative is to keep the old names as thin forwarding methods, or to add default bridges in the interface. That would leave two vocabularies for one contract, and nothing outside the handler seems to need the old names. A straight rename is smaller and keeps the contract in one place.

The pairing I must get right is onSend versus onSendCommand. Both take a byte array, so swapping them would still compile. It would quietly route plain frames to the fallback write and commands to the primary write. Following the handler, the 0x14 time reply goes through onSendCommand, and the new body-composition frame goes through onSend. So onSendCommand maps to writeFallbackData and onSend maps to writeData.

The setters carry the same risk. The handler's setUserInfo takes a ScaleInfo, so the scale object goes there, and the user goes to setDeviceInfo. The names read oddly against their argument types, but the types decide the call. If the types lined up the other way, the compiler would probably complain. I should still check setDeviceInfo's signature before relying on that.

Several behaviours stay as they are. Data that arrives before onConnected or after onDestroy is still dropped through the processor null check. Zero-weight readings are still skipped, as are null generated results. Empty or null store lists are still ignored, and the ArrayList cast in onMeasureList still assumes the handler passes an ArrayList. The handler now allocates a fresh ArrayList after each delivery, so that assumption still holds. State broadcasts still go out only while mConnected is true. The battery broadcast still carries no device address.

Further references to the old packages or names elsewhere in the module still need a look. A test should drive the handler with a fake listener and pin down several things. A 0x14 frame must produce a fallback write only when serviceReady is true. Every callback must emit its original broadcast action with the original extras. A 0x10 frame with weight zero must produce no real-time data broadcast.